Every screen's back button, the wishlist's included, goes through one shared click dispatcher that lists many screens, so each screen depends on all the others being buildable. The wishlist's back button should simply take its activity back, independent of that dispatcher.

Right now WishlistFragment wires btnBack to app.ui.ClickHandler(this), the central dispatcher that decides what to do from whichever screen it receives. For the wishlist that case only makes the activity go back, yet the fragment still drags in a class that builds only once every screen it names builds. The category screen and several pager and activity screens have the same coupling. Sheets with real logic, such as the reason and withdraw sheets and the address sheet, get their own listeners instead.

I am adding a small back-only listener in app.ui, built from a Fragment or an Activity, that calls onBackPressed on the activity if there is one. A fragment with no activity at click time then does nothing rather than crashing. I am not adding a wishlist-specific lambda, because every back button should share one implementation. The unchecked cast of the btnBack lookup stays as it is. A test should check that clicking btnBack calls onBackPressed on the host activity, and that a click after the fragment detaches is a no-op.